Accessor names in the chat core are misleading. `ChatCoreService.getChatNotifyModule()` returns a `ChatModule`. The base module's `getChatModule()` returns a `ChatCoreService`. `ChatFragment.getMsgManager()` returns a `ContactInfoPresenter`. Rename them so each name matches what it returns, and keep the existing behaviour unchanged.

In `MsgService`, the listener setup registers `chatServiceCallback` on several modules fetched from `ChatCoreService`. One of them is `getChatNotifyModule()`, which is really `getModule(ChatModule.class)`. The name suggests some notification module that does not exist. The confusion gets worse because `ChatBaseModule2.getChatModule()` hands back the `ChatCoreService` manager. So `getChatModule()` currently means "the service" in one place and would naturally mean "the ChatModule" in another.

I'll do the renames in an order that avoids a clash. First the base-module accessor becomes `getChatCoreService()`, and its callers in `ChatModule`, `ChatRecentModule`, `MsgReadReceiptCallback`, `ChatMsgPresenter` and `LocalSearchPresenterImpl` are updated. Then the freed name `getChatModule()` goes to the service's ChatModule getter. That getter is used here in `MsgService`, and also in `CardMsgHelper` and `ChatSendPresenter`. I'll also rename `ChatFragment.getMsgManager()` to `getContactInfoPresenter()`.

This is a pure rename, so the same instances are still registered and called. The remaining callers of the old names probably need a project-wide search, especially because `getChatModule()` changes meaning rather than disappearing. A stale call could still compile while returning the wrong type. A compile-and-run check should confirm that `MsgService` still registers the callback on the `ChatModule` exactly once after `removeAllListeners()`.